Registering KV data providers can run at the same time as lookups by filter, or two registrations can run together. Today the per-filter provider-name index can then be corrupted: entries get lost, or a lookup can fail while the list changes under it. Registration and filtered lookups should behave correctly when called from several threads at once.

Right now, registration of a provider with its filter names does a get-or-create on mkvFilterNameMap. It then appends providerName to the ArrayList it gets back. The lookup by filter takes that same live list from the map and iterates over it. None of this is guarded. Two threads registering under one filter can each create a list, and one list overwrites the other, so a name is lost. They can also both append to one ArrayList without coordination. Meanwhile a reader looping over the list can fail with a concurrent-modification error.

I want to lock on mkvFilterNameMap around the whole get-or-create-and-add. In the lookup, I want to copy the list under that same lock and iterate over the copy outside it. Swapping in a concurrent map alone would not fix it, because the value lists would still be plain ArrayLists. Copying keeps the time spent holding the lock short, and it keeps registration order, which the lookup depends on. Other code that touches this map probably needs a look to see whether it uses the same lock. A test should register providers under one filter from many threads while others query it. It should check that every name shows up exactly once and that no exception is thrown.